Every test entry point that boots the in-process app server repeats the same setup by hand: start the server, then point the client's base URL property at it. The same goes for clearing cached prefs or making a temp COS directory. Copies drift, and a missed property step silently targets the wrong server. One shared way to start the server ready to use is wanted, and the launcher and tests should all use it.

Right now the launcher's main calls AppServer.start() and then sets the "doctorsay.baseUrl" system property from server.getBaseUrl() before running LaunchAndCapture through JUnitCore. The test setUp methods repeat those same two lines. Several of them also reflectively clear SPUtil's static "map", and a couple set "cos.dir" to a fresh temp directory. Tests already pull signIn and await from ServerCalls, so that is the natural home for the shared startup.

I'll add a start helper to ServerCalls that starts the server and sets the base URL. A startAfresh variant will also reset the SPUtil cache, and freshCos will handle the temp COS directory. The launcher only needs the plain start, because it never touched prefs. Its behaviour should stay the same: the server comes up, the property is set before the JUnit run, and server.stop() still follows. I'll also move click, text, toast and serverUser from MineProfileJobsTest into ServerCalls. A check should confirm that tests using the helper still reach the server at the expected URL.